The update-diff code for instance content uses a JSON item type called `m_2` and logs through a chain `q.a.a.i(...)`. Neither name says what it is, so the code is hard to read, review and change. The neighbouring update and import code has the same problem. I want the diff to use Gson's `JsonObject` and the project's Timber logging under the same tag, with its behaviour unchanged. The created, updated and deleted lists must come out exactly as they do today. Readable types and logging matter here because this code decides what is created, updated or deleted during an update.

Right now `InstanceContentDiff` holds three lists: `toCreate`, `toUpdate` and `toDelete`. `diff` flattens the `typedItems` of every old and new `ContentBlock` into two lists. Flattening means an item that moves between blocks with the same id and type counts as an update. `matchAll` then pairs the two lists using `findMatch`, which compares `idOrZero` and `typeOrEmpty`. Because `matchAll` removes matched items from its second list, `diff` hands it a copy. Unmatched items come back at the tail as pairs with one side null. Everything is typed as `m_2`, and the final log line goes through `q.a.a.i("InstanceContentDiff")`. Both names are unclear. The first is really the Gson JSON object type, because the util extensions `idOrZero` and `typeOrEmpty` and `ContentBlock.typedItems` work with JSON objects.

The fix is a straight rename. I import `com.google.gson.JsonObject` and use it in every signature, every `Pair`, and in the `arrayListOf` calls for `toCreate`, `toUpdate`, `toDelete`, `oldItems` and `newItems`. The log line becomes `timber.log.Timber.tag("InstanceContentDiff")` with the same message text.

I could add a typealias named `m_2` that points at `JsonObject`. I won't, because that keeps the unclear name alive. The sibling files are moving to real names as well. `SoftUpdateStrategy` switches its list checks to `List<JsonObject>` and its logs to Timber tags, and `RelationalImporter` switches to `Intrinsics`, `Pair` and `CollectionsKt`. This file should match them.

I am leaving the call that follows `tag(...)` as `.a(...)`, as it is now. Whether that resolves against the Timber tree API still needs a look across all these files, since they all use the same form. `ContentBlock.typedItems` and the extensions in `biz.i20.alridor.util` also need checking to confirm they already declare `JsonObject`. If they still use the old name, this file won't compile against them.

Logic, comparisons and the copy-before-matching all stay as they are, so behaviour should not move. A test should pin down four things. An item that moves between blocks with the same id and type lands in `toUpdate` only. Items matching on id but differing in type are not treated as a match. New items with no match are reported as created, and old items with no match as deleted. The original new-items list is not shortened by `matchAll`. Running the same inputs through before and after the rename should give identical lists.